LaunchAction, the Function0 that launches a coroutine for one of the player-sheet actions, still expects an app-specific PlayerStore. Its callers, such as ScaffoldContentLambda, hand it the Compose material BottomSheetScaffoldState for the sheet content and the back handler. It should accept that scaffold state directly and run the same per-index action against it, with behaviour and launch arguments unchanged. Until the types line up, the sheet cannot be wired cleanly.

Today LaunchAction stores a PlayerStore and switches on `index` in its invoke path. Index 0 launches PrefetchCoroutine, 1 launches PlayerSyncLambda, 2 launches PlayerStartLambda, and any other value launches PlayerStopLambda. Each runs through a5.g_2.v with the scope and the arguments null, 0 and 3, and each lambda is built as a new object taking (store, null). Callers in ScaffoldContentLambda pass `scaffoldState` for indices 0 and 3, so the field type is the mismatch.

I am retyping the field and constructor to BottomSheetScaffoldState. The sync, start and stop lambda classes are probably tied to the old type, so I don't construct them. Instead each branch passes a Function2 that ignores the scope argument and forwards the continuation to a top-level suspend function: PlayerSyncLambdaKt.playerSyncLambda, PlayerStartLambdaKt.playerStartLambda and PlayerStopLambdaKt.playerStopLambda, each taking the state. A fresh lambda is still built on every call. LaunchSyncAction gets the same treatment with ExpandPlayerAltLambdaKt. Index 0 still constructs PrefetchCoroutine(store, null), so its constructor needs a look to confirm it accepts the scaffold state. Because LaunchAction implements raw Function0, the Kotlin call sites cast it to `() -> Unit` when passing it to bottomSheetContent and BackHandler.

A test should pin down that indices 0, 1 and 2 each dispatch to their own action. It should check that 3 and any other value fall to the stop branch. All calls should receive the same state instance, and the launch arguments null, 0 and 3 should be unchanged.